The profile screen code is very hard to follow and maintain. It calls members with unclear short names such as `od.b_2`, `.k(...)`, `.c(...)`, `.e()` and `t2.f_2()`. Simple behaviour is hidden behind numbered helper classes like `ClickHandler(action, 2)` and `ResponseMapper(vm, 1)`. Several calls use view-model and settings names that no longer match the rest of the app. The view-model factory is also not marked for injection, so reading `viewModel` can fail. I want the screen written with the standard LiveData, RxJava and Glide calls and the current member names. It should behave the same, and what it does should be obvious from reading it.

Right now the activity reads like a puzzle. `selectedScreen.k("balance")` is really a LiveData write. `vm.disposables.c(it)` adds to a disposable container. `subscription?.e()` disposes the progress subscription. `t2.f_2().v(...)` and `t2.f_2.H(ff.b_2(...))` build the Glide placeholder and the mask transform for the avatar. Click, focus, completion, mapping and progress handling go through small helper classes chosen by an integer index. You can't tell what a button does without opening a second file and finding the right branch of a switch. The same unclear style runs through the sibling `ProfileStateObserver` and `ProfileClickListener`, and I'm cleaning those up in the same pass.

There is one real defect mixed in. `factory` is a `lateinit var` without `@Inject`. The doc comment on `viewModel` says `factory` must be assigned before first access, but nothing assigns it. `setupScreen(this)` only fills annotated fields, so the first read of `viewModel` would throw. Adding `@Inject` is what makes the rest of `onCreate` work at all.

The fix is to write each call with the real API. That means `setValue`, `add`, `dispose`, `RequestOptions().placeholder(...)`, `RequestOptions.bitmapTransform(MaskTransformation(...))` and `applyDefaultRequestOptions`. The indexed helpers become inline lambdas where the body is tiny. The focus listener only swaps between `shape_profile_buttons_selected` and `shape_profile_buttons_unselected`. The click listener just calls `action()`. The download progress handler sets `versionTv` to "Обновление $t%" and moves the `progress` bar. I could keep the helpers and just rename them, but an index-switched class is exactly the thing that hides intent. A lambda at the call site is clearer and has no dispatch to get wrong. Two flows are bigger than one line, so they stay as named actions. Those are the bonus button, which becomes a `ReferralProgramAction`, and the checked-APK path, which becomes a `SetApkIfValidAction` next to the existing `SetApkAndRefreshAction`. `ReferralProgramAction` has to be a `() -> Unit`, because `setupFocusableButton` takes that type.

Member names move to what the view model and settings probably expose now. Examples are `fetchUser`, `fetchApk`, `showAllButtons`, `amplitudeStats.trackEvent(14)`, `Settings.buildVariant`, `Settings.domen` and `App.appContext`. On the download controller they are `downloadId`, `cancelDownload` and `startDownload`, and the update check becomes `checkUpdateHelper.loadApks`. I still need to confirm each one exists with the same meaning. In particular, `downloadId != null` has to mean "a download is running", the same as the old `currentDownload` check did. The import aliases also change. `initFocus` now comes from `utils.prepareForFocus`, and `onPause` calls `ViewUtils.resetState()` directly.

Error paths need care. The unbind chain and the exp-date chain now report to `ErrorCallback.INSTANCE`, with `ErrorCallback.ON_SUCCESS` on the exp-date success side. Before, they used `ErrorHandlers.unbindError`, `ErrorHandlers.success` and `ErrorHandlers.error`. I should check that the unbind failure still reaches the user the same way. The exp-date `flatMap` now calls `vm.checkSubscriptionWrapper.loadSubscriptionInfo().toMaybe()` directly. `ExpDateFilters.withProblem` and `SubscriptionMapper.toProblemType` still sit after it. The progress subscription swallows errors through `IgnoringErrorConsumer.firstInstance`. It must still be stored in `subscription`, so that `onStop` and `updateButtonsState` can dispose it.

A test should pin down that `viewModel` resolves after `onCreate`, which proves the factory is injected. It should also cover the screen logic. Tapping `balanceTv` sets `selectedScreen` to "balance". Back from balance returns to all buttons. `openBalance` opens balance once and is then cleared. A focus change swaps the button background. A progress emission updates `versionTv` and the bar. `onStop` leaves the subscription disposed.